ViewClickListener calls opaque single-letter methods: `j` on the LiveData fields and `r()` on the bottom sheets. Nobody can tell what a click does. The calls should read as the standard LiveData and bottom-sheet operations they stand for. Behaviour must stay exactly the same.

Today ViewClickListener handles the set-schedule done click by calling `j(Boolean.TRUE)` on `viewModel.doneClicked`. For kinds 8, 9 and the default branch it calls `r()` on ConnectorDropDownSheet, MonthFilterSheet and ProfileSwitchBottomSheet. The names are unclear. From how they are used, `j` posts a value to a MutableLiveData, and `r()` closes the sheet. The same `j` pattern appears in many callbacks across the project, so I am renaming them all together to `postValue` and `dismiss`. I am not introducing wrapper helpers, because the standard API names already say what happens.

The branch logic stays untouched. The case numbers stay the same, and the default branch still casts to ProfileSwitchBottomSheet. I still need to confirm that `r()` really is the plain dismiss and not `dismissAllowingStateLoss`, and that `j` posts rather than sets. A quick test should click each kind and check that doneClicked receives TRUE and that the matching sheet closes.